The helper classes around an algo's price line cannot reach the line's state. The focus listeners, the moving-average listener, the validator and the percent-mode limit panel all need to read the line's fields and trigger its refreshes, but everything they need is private to the price panel. As a result they cannot work. A moving-average error cannot be shown as the line's value, and a change of price type or amount unit does not update the line. The line should expose just enough for these collaborators to read its controls, show values and text, and recompute, relayout and validate itself.

Today AlgoPricePanel keeps all of its controls private: priceTypeBox, relSharesField, priceTimeField, limitPanel, valueLabel, relBaseSpinner and relIncrementSpinner. The operations that keep it consistent are private too: refreshSubscriptions, refreshLayout, isPercentMode, setValueText, updateWarningVisibility, updateVisibility, refreshSign and validate. The new collaborators need these. TextValueUpdater posts a moving average's text to the line, LimitPanel moves the offset spinner, and AlgoLinesPanel now holds a list of price lines as their form. None of them can currently touch the panel.

I'd rather not widen the fields or move the logic out of the panel. Doing either would let outside code change controls without the follow-up refreshes. So I add small package-private static accessors taking the panel, which the same-package listeners can call, plus three public instance methods for the wider callers: updatePrice, getPriceTypeCombo and validatePrice. Two of the public ones only delegate, to refreshSubscriptions and to validate. Some of the names are unclear relative to what they return. For example, getPriceTypeBox hands back the relative-shares field and getPriceField hands back the moving average's time field. The doc comments state which field each listener actually watches, and the callers probably rely on those names, so I keep them.

A few edge cases matter. The label setter must turn a null text into an empty string, and it must re-run updateWarningVisibility so the warning matches what is shown. TextValueUpdater is a Runnable meant for the Swing thread, so this setter assumes it runs there. The price-type change does three things in a fixed order: it updates control visibility, then the sign for the given side, then the subscriptions, so that subscriptions are built for the visible type. Tests should pin down several things. A null label gives an empty label. The details-visible query follows percent mode. Toggling details relays out the offset row. A price-type change leaves the sign and subscriptions matching the new type. validatePrice reports the same errors as validate.